The Bujak XLS well-stratigraphy reader fails on some sheets. A row that is empty to its end, or a first cell of null, causes a crash. On sheets with a descriptor column, header cells are misread when the row has leading blank cells. Such rows should be skipped or aligned correctly.

Right now the row loop calls cell.isEmpty() on the first cell without a null check. If the row has no cells, that throws. If every cell is blank, the skip loop ends with cell null, and the code after it calls equalsIgnoreCase and so on on null. I'm adding a null guard before isEmpty and a continue when cell ends up null, so rows that are empty or run out of cells are just dropped. That seems better than special-casing each later use.

The second issue is in the header branch. When hasDescriptorColumn is true it always steps one cell further to get past the descriptor. But if leading empty cells were already skipped (column > 0), the descriptor was blank and the skip loop has already gone past it. The extra getNextCell then shifts the header by one. So I'll step only when column == 0. Tests should cover an all-blank row, a row with no cells at all, and a descriptor sheet whose header row has an empty descriptor cell, and check that the well columns still map correctly.